The bottom-sheet options dialogs call short, unclear methods such as m4() and D2() where standard fragment calls belong, and the comments repeat those names. Nobody can tell from reading them where the arguments come from or which fragment serves as the fallback listener host. The dialogs should read their arguments and find their listener through the familiar Fragment API, and they should keep behaving exactly as they do now.

In this dialog, onCreateView reads "OPTION_DATA" and "OPTION_TITLE" from the bundle that m4() returns. onAttach tries the attaching context as an OptionsDialogListener first, falls back to D2(), and otherwise throws "OnOptionTypeListener not implemented". From the usage, m4() is the arguments accessor and D2() is the target fragment, so I'll write requireArguments() and getTargetFragment() in both the code and the comment that names the fallback. I prefer requireArguments() to getArguments() because the comment already says the data entry is mandatory. A missing bundle should fail at once rather than as an NPE further down. I still need to confirm that m4() also threw in that case, so the behaviour really matches. The org.parceler.Parcels.a unwrap call also has an unclear name, but I'm leaving it alone here; it needs a separate look.

The sibling chat, notification and notes dialogs use the same names, plus E3, k3, k6 and W4 for onDetach, onCreate, setStyle and setArguments, so they should get the same renaming in the same pass. Tests should pin down the listener order: the context wins, the target fragment comes next, and the exception appears when neither implements the listener. They should also check that a null title still shows as empty text.